The search test class has accumulated some import clutter. One static import, assertTrue, is never used. Two types, android.view.View and the Media entity, are written out with their full package names inside the test bodies. This makes the search helper and the result-opening assertion harder to read than they need to be. I want the test tidied up without changing what it checks.

In the test class, the static search helper waits until the loading view stops being visible. It compares getVisibility() against android.view.View.VISIBLE written out in full. Further down, the loop that clicks each result row casts the "movie" parcelable extra to com.alsavex.alaelnet.data.local.entity.Media, also written out in full, before comparing getName() with the expected name. The static import of assertTrue is probably unused, since the assertions in these lines are all assertEquals. Even so, I need to confirm that nothing else in the file calls assertTrue before I drop the import, or the file won't compile.

The fix is purely cosmetic. I'll import View and Media normally and use the short names in those two places. I'll also remove the assertTrue import and leave every condition and assertion untouched. I have to check that no other class named View or Media is already imported in the file, because a clash would force the full names to stay. No new test is needed. The existing tests should still compile and behave exactly as before, which is all this change has to preserve.